When a user taps "check for updates" and the request fails, because of a network error or a malformed server reply, the app silently says "当前已是最新版本" (already up to date) or says nothing at all. The same silence happens when starting the update download throws. Users are misled into thinking they are current. A failed check or a failed download start should tell the user that it failed, and the error should be logged so it can be diagnosed.

In getUpdateMsg, the mAsyncTask's doInBackground swallows every exception with an empty catch and returns null. onPostExecute treats a null or empty result as "no update", so with showNew set a network failure shows the "already latest" toast. When the JSON parse in onPostExecute fails, the JSONException is only printed. Execution then falls through to compare update_versionCode against getCurrentVersion() using whatever value that field held before. The download path's outer catch is empty too, so a failure there gives no feedback.

I'll add a failed flag on the task, set it in the background catch, and check it first in onPostExecute. If it is set, I show "检查更新失败" (check for updates failed) when showNew is true and return. I'm not using a sentinel string as the return value, because null already means "no newer version" and the flag keeps that meaning clear. Toasts have to happen in onPostExecute and not in doInBackground, because doInBackground runs off the UI thread. The JSONException branch should show the same toast and return before the version comparison, so no stale version triggers a prompt. In the download method's catch I'll print the stack trace and show "下载更新失败" (update download failed). The caller in WelcomeViewPager also swallows errors around startDownload, so it gets the same toast.

A test should pin down three cases. A thrown exception in the background, with showNew true, shows the failure toast and not the up-to-date toast. With showNew false, nothing is shown. Malformed JSON never reaches the update prompt.